The playlist screens do not keep the audio cache in step with the playlist. An entry can stay marked as downloaded after its file is gone, and the track that is playing is not shown as playing in the cache. This should be fixed whenever a screen starts, and again after a rotation or a playlist refresh. The test harness cannot check any of this today. It has no cache service for the screens to bind to. It cannot rotate a screen. It quietly drops any service intent that is not for the audio service or one of the two playlist managers.

The harness builds one `AudioService` controller and registers it as the bind target for the `.audio.action.START` intent. Its `runServices` drains Robolectric's started-service queue. Intents for `AudioService` go to `startCommand`. Intents for `Audio620619_PlaylistManager` and `Audio620622_PlaylistManager` get a fresh intent service whose `onHandleIntent` is called directly. Any other started intent matches no branch and is dropped without a word. That includes the cache's loader, saver and updater, and `SetRingtoneService`, so a test can pass while the work it depends on never ran.

The screens are about to bind `AudioCacheService` in `onStart` with a plain `new Intent(this, AudioCacheService.class)` and unbind it in `onStop`. Once both the playlist and the cache service are present, they run a cache sync task. Under Robolectric, that bind only reaches a real service if the shadow application maps the intent to a binder. So I build an `AudioCacheService` controller next to the audio one and register its `onBind(null)` for exactly that action-less intent. I expose it as `cache` so tests can seed and inspect entries. Teardown destroys it along with `audio`.

Registering the bind exposes a problem in the drain loop. Robolectric also puts the screens' bind intents on the started-service queue. The audio START intent used to be fed to `startCommand` as if it were a start, and the new cache bind intent would be too. A bind starts nothing, so the loop has to skip them. It skips any intent whose action ends with `.audio.action.START`, and any `AudioCacheService` intent with no action. The edge case is a real start of the cache service without an action, which would be skipped as well. I think the screens always give cache commands an action, but that needs a look. Action-carrying intents for `AudioCacheService` go to `cache.withIntent(intent).startCommand`, numbered from the same `startId` counter.

For everything else, I could add one branch per intent service, as the code does now. Each new service would then need another copy of the same three lines, and a forgotten one would fail silently again. Instead, the fallthrough loads the class by name and casts it with `asSubclass(IntentService.class)`. It builds the service through `Robolectric.buildIntentService`, then finds `onHandleIntent(Intent)` with `getDeclaredMethod`, makes it accessible and invokes it. Reflection is needed because `onHandleIntent` is protected in `IntentService` and the class is only known by name at run time. `getDeclaredMethod` only sees methods declared on that exact class. A service that inherits its handler, or any reflection failure, becomes an `AssertionError`. A class that is not an `IntentService` fails with a `ClassCastException` from `asSubclass`. Either way an unexpected intent now fails loudly instead of vanishing.

The sync is also meant to run again after a rotation, so the harness needs a way to rotate a launched screen. The new method looks up the screen's controller among the tracked ones, calls `controller.recreate()`, drains the services, and returns the new activity instance. Callers must replace their reference, because the old instance is destroyed. A screen the harness did not launch gets an `IllegalArgumentException`.

Tests should pin down the result, not the mechanism. One plays row 0, marks a non-playing entry as downloaded with no file behind it, and recreates the screen. It then checks that the stale entry is no longer cached and that the playing entry's state is `PLAYING`. The sync runs as a task, so that test polls with short sleeps and `idle()`. Another test refreshes the remote playlist and checks that the refresh action view collapses, the list grows, and the saved playlist JSON contains the new track. That proves the playlist manager's work really ran.